The account screen and the "My" tab both subscribe to user-info changes on the application singleton, but they never unsubscribe. Each time the account screen is opened, or the "My" fragment rebuilds its view, another listener piles up. The singleton keeps every dead screen reachable, and old listeners keep firing on each user-info change. Each screen should stop listening when it goes away, so closed screens can be garbage-collected and stale callbacks stop running. This matters because these screens are opened over and over.

Right now AccountActivity registers an anonymous lambda with HTApplicationLike.getInstance().addUserInfoListener in its setup code. The lambda checks isActivityRunning() and then posts updateUserInfoUI through runOnUiThread. MyNewFragment does the same while building its view and guards on a running BaseActivity host. Those guards only skip the UI work. They never take the listener out of the singleton's collection. So every activity instance, and every fragment view, is held for the life of the process, along with its view hierarchy. The list also grows on each visit.

The fix is to keep a reference to each listener, typed as ImpUserListener, in a field on the activity and the fragment. Then I unregister it at the end of the matching lifecycle. The activity unregisters in onDestroy. The fragment unregisters in onDestroyView, because that is where its views go away and where a later onCreateView would register again. Passing the lambda inline gives me no handle to remove, so a field is needed. I'm assuming HTApplicationLike has, or gets, a removeUserInfoListener that matches by identity; that needs a look.

On edge cases: if the view is torn down before registration happens, mUserListener may be null at removal. The remove method should tolerate null, and I probably need to check that. The existing running checks stay, since a callback could still arrive after onStop. A test should open and close the account screen several times and recreate the fragment's view. Then it should assert that the listener count on the application returns to its baseline, and that a user-info change does not reach destroyed instances.